A combined id map, which joins the compact, full and one-to-one maps, cannot yet translate internal threshold ids to external ones. The id map factory is being changed to assemble these maps itself, and it also supplies a separate map that is meant to handle only threshold ids. Without it, exports cannot use the configured external threshold identifiers. Threshold ids should map through that map when one is given, and pass through unchanged when none is given.

Today CombinedIdMap takes the compact, full and one-to-one maps along with an explicitly passed IdMapDescriptor and a ConfigFile. It has no way to answer toExternalThresholdId with a dedicated map. The factory is moving to forms that build maps straight from the parsed castor and the region config, for example CompactIdMap.createFromCastor and FullIdMap.createFromCastor, and those find the descriptor by the file's bare name. That factory does not want to pass a descriptor. It does want to hand over a threshold map that handles nothing except threshold ids.

I am adding a second static createCombinedIdMap that accepts the threshold map. It takes the descriptor from the compact map and falls back to the full map's descriptor when the compact one is null. It stores the threshold map in a field and keeps the existing constructor as it is. I chose a field over a constructor parameter so that the existing factory method and its callers stay untouched. The threshold map stays null for callers of the old form, so toExternalThresholdId must return its input unchanged in that case. When the map is set, the call delegates to it. Tests should cover both paths: the identity result with no threshold map, and delegation when one is supplied. They should also check that the descriptor is picked up when only the full map has one.